The nine-grid image view misbehaves in three ways. The maximum-image setting passed to the constructor is ignored. Showing rows can go past the rows that actually exist, which can crash with an out-of-range access. The center-crop step returns a strip the full width of the scaled image instead of a square, so thumbnails come out stretched or off-center. The grid should honor the configured maximum, never index past its rows, and produce square center-cropped thumbnails.

The constructor receives a maxImages argument but never stores it, so the field probably keeps its default value and any logic that reads it sees the wrong limit. Assigning it alongside context fixes that. The row-visibility loop runs while j is less than (size / 3) + 1 and calls rows.get(j) with no check against how many rows exist. When size is a multiple of 3, such as 9, the bound is 4, one more than the three rows that a full grid of 9 needs, and any larger size goes further. Adding j < rows.size() to the loop condition stops it at the last real row. I prefer that to reworking the ceiling arithmetic, because it keeps the existing branch logic for each row intact.

In the crop, x is already computed as half the excess width, but it goes unused. createBitmap takes the full scaleWidth from column 0, so the 320x240 example yields 320x240 rather than a square. Passing x, y, size, size takes the centered square, 240x240 at x 40. The comment should be updated to match. Tests should check that a crop gives a size-by-size square taken from the center, that 9 images with only three rows do not throw, and that maxImages reflects the constructor argument.